Price scale entry type codes are hard-coded as the bare numbers 1 (amount) and 2 (percentage) wherever entries are created, copied, compared or priced. Readers have to rely on comments to know what the numbers mean, and the values could drift between places. Every use should refer to one shared, named definition of these two entry types so that the code says what it means.

Right now, copying product price scales switches on the source entry's getTypeCode() with case 1 and case 2. It casts to PriceScaleAmount or PriceScalePercentage and recreates the entry through priceScaleMgr. The same literals show up in the price providers, in the change-detection pipelets, and in PriceScaleMgrImpl, which stamps 1 or 2 onto new entries with setTypeCode. Only comments tie the numbers to their meaning, and the creator and the readers agree on them only by convention.

I want one pair of named constants in the capi scale package, PriceScaleEntryConstants with PRICE_SCALE_ENTRY_TYPE_AMOUNT and PRICE_SCALE_ENTRY_TYPE_PERCENTAGE. Both the writer (PriceScaleMgrImpl) and every reader will use them. An enum would be tidier, but getTypeCode is an int and the entries are persisted with it, so the constants have to be compile-time int values. That keeps them usable as switch case labels, and the stored values stay 1 and 2, so existing data reads the same. In this file that means adding the import and replacing both case labels. Behaviour for unknown codes stays as it is. A test should check that amount and percentage entries copy across with their quantity level and price or percentage intact. It should also check that newly created entries still report type codes 1 and 2.